The quest-mode tests currently cheat when a player without the test client has to deal with the Adept. A test-only "/test give" command calls the quest engine's accept and deliver directly on the server, bypassing the Adept's screen and its buttons. As a result, two tests (offline rewards paid at login, and the podium/renderer test) never exercise the real interaction path for that player. These tests should drive the Adept the way a real player does, by interacting with it and clicking its button. The test-only shortcut command should then go away.

Today the test class registers a "test give <player>" command at load. It takes the first AdeptEntity found within 8 blocks of the player, then calls QuestEngine.accept followed by QuestEngine.deliver. The comment explains why it exists: only one player has this process's client, so the other one could not press the Adept screen's buttons. Two tests rely on it. In rewardsEarnedOfflineArePaidAtLogin, Bob accepts and delivers bread before leaving. In thePodiumShowsTheTopThreeAndEveryRendererRuns, Alice does the same before the screenshot. Meanwhile the restart half of the offline test already drives Alice through "interact … servergoal:butterfly_adept" and "click 178 178" twice, so the host clearly supports the real path.

The problem is that the shortcut skips everything between the screen and the engine. That includes the packet from the button, the server handler that resolves the Adept, and any checks it makes. A test that passes through the shortcut says nothing about whether a player can actually accept and give. In the offline test Bob is the first to join, so he is the one with the client, and the same interact-and-click sequence works for him. In the podium test Alice joins first and is the client too, so she can click as well.

I'll replace each "/test give X" with the same pair used elsewhere: interact with the butterfly adept and click 178 178 to accept, then interact and click again to give. This mirrors the sequence already trusted in the restart run. I'll keep the coordinates identical rather than invent new ones, since the same button position serves both steps there. Once nothing calls the command, its registration goes too. So do the imports it alone needed: AdeptEntity, QuestEngine, Commands, EntityArgument, ServerPlayer and RegisterCommandsEvent. The ServerStartedEvent listener that captures the server stays.

An edge case worth checking is who holds the client in each run. If the second player to join were the one clicking, the clicks would go to the wrong screen. In both edited runs, though, the clicking player joined first. The desk test's new comment suggests another player becomes the client only after the client's player leaves, which is consistent with this. Bob still leaves afterwards, so his reward is still earned while he is offline from Alice's later session.

The assertions should stay as they are. The offline test should still see Bob's reward paid when he rejoins. The podium test should still produce no line starting with "Error" and find the PodiumEntity. If either changes, it means the screen path behaves differently from the direct engine calls, which is exactly what these tests should now catch.